The rankup menu is built and opened from an asynchronous task, although Bukkit inventories should only be handled on the server's main thread. The online-time requirement line also shows a raw date string where players expect a duration. The menu should open reliably on the main thread, and the online-time requirement should read as hours:mm:ss.

Right now openInventory wraps its work in a BukkitRunnable started with runTaskAsynchronously(Main.plugin). The body probably creates and opens an inventory for the player, and that work belongs on the main thread. Switching to runTask(Main.plugin) keeps the same runnable and the same plugin as owner, and only moves it onto the main thread. I also fix the comment above it, which still says it runs asynchronously. If the menu body does any slow lookups, they would now block a tick, so that still needs a look. The player-load event follows the same idea: it is now called on the main thread because its listeners may touch the scoreboard.

For STATS_ONLINE, the progress line currently concatenates rank.getRequirementDate() directly, which prints the Date's toString. I take getTime() as a millisecond duration and format it with "%02d:%02d:%02d" as hours, then minutes mod 60, then seconds mod 60. Hours are not wrapped at 24, and %02d is only a minimum width, so large requirements show three or more hour digits. A test should check a known millisecond value, for example 3,723,000 ms, formatting as 01:02:03.